RadialSlider has two small readability snags. The glow filter spells out white as an explicit RGB triple, and the handle-drawing code copies the slider position into temporary locals only to pass them straight to the canvas translation. Tidy both so the intent reads directly, with no change in behaviour.

The pressed-handle glow is a LightingColorFilter whose multiply colour is built with Color.rgb(255, 255, 255). That is exactly opaque white, and Color.WHITE says the same thing more plainly. The doc comment already reads "multiplies by white", so the named constant matches it. I keep the add colour as Color.rgb(50, 50, 50) because no named constant exists for it. In the draw path, after valueToPoint(mSliderPos) fills in the point, the code copies x and y into final locals px and py. Those locals are used once, in canvas.translate, so I pass mSliderPos.x and mSliderPos.y to translate directly.

Neither edit should change the output. Color.WHITE has the same integer value as rgb(255,255,255). The translate still reads the position after valueToPoint has updated it, and nothing in between writes to mSliderPos. No other code needs to change. Existing rendering checks, if any, should keep passing, and a pixel comparison of the pressed handle would confirm the glow is unchanged.